Signing in or signing up with LinkedIn on the authentication screen does nothing after the user comes back from LinkedIn's page. The tab that started the LinkedIn flow, login or sign-up, should get the result and finish the sign-in. Until then, LinkedIn authentication is unusable.

The authentication activity hosts the login and sign-up fragments in `frag_holder`. Its only lifecycle work here is showing a tab and logging out of Facebook through `LoginManager`. LinkedIn's screen is probably launched with the activity as the caller, so its result comes back to `AuthenticationActivity.onActivityResult`, which this class does not override. The fragment that asked never hears about it. I could relaunch from the fragment with `startActivityForResult` on the fragment itself, but the LinkedIn SDK call likely needs an Activity. Forwarding from the activity is the smaller fix.

I'll override `onActivityResult`, call super so any other request codes are still dispatched as before, and hand only `LINKEDIN_REQUEST_CODE` to whatever fragment `manager` currently holds in `frag_holder`. If no fragment is there, I'll skip it quietly. The constant and the fragments' own handling still need checking in the other files. A test should confirm that a LinkedIn result reaches the visible tab, whether that is login or sign-up.